The browse screen's floating video list positioning uses bare magic numbers. The top-offset check compares against a hard-coded 60 instead of the offset constant used in the very next line. The layout rules pass -1 where RelativeLayout's "true" is meant. These should use the named values so the code reads correctly and stays consistent if the offset changes.

In BrowseActivity, when a video row is tapped, I place a floating list next to it. The code sets floatingListX and floatingListY from the view's position plus FLOATING_TABLE_OFFSET_LEFT and FLOATING_TABLE_OFFSET_TOP. It then decides fromBottom by testing whether view.getTop() + 60 exceeds half of rootView's measured height. The next line computes floatingListY from bottom using FLOATING_TABLE_OFFSET_TOP. So the test and the computation probably mean the same offset, but they drift apart the moment someone edits the constant. I still need to check FLOATING_TABLE_OFFSET_TOP's actual value. If it isn't 60, swapping it in shifts the flip point slightly, and I accept that because the constant is the intended offset.

Later, the layout params call addRule(ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP, -1). RelativeLayout.TRUE is -1, so using the constant changes nothing at runtime. It only says "enable this rule" plainly. The 0 for disabling the opposite rule stays as is, along with the 30 margins. This matches the same cleanup in other activities, which swap literals for MODE_PRIVATE and named result codes. A check should confirm rows near the midpoint still open the list on the correct side.